A plan of a terabyte or more shows a wrong traffic figure: one TiB shows as "1.0" with a GB label, which reads as one gigabyte. Traffic should always show in whole GB (one TiB as 1024). Update checks should also order versions part by part.

Today `formatGigabytes` turns bytes into GiB. Once the value reaches 1024 it divides by 1024 again and prints one decimal, so a 1 TiB plan prints "1.0". Its own doc comment says the unit in the string does not change, so users see a terabyte plan as about one gigabyte. I could add a TB unit instead, but every caller appends GB and would have to change too. It is simpler to keep GB everywhere and print the large value as a whole number with "%.0f", the same format the 100-or-more branch already uses. Exactly 1024 GiB then prints "1024" and 2 TiB prints "2048". The doc comment has to change to match.

In `SessionTest` I pin `formatGigabytes(1L shl 40)` to "1024". Next to the update check I assert that `ProxyManager.compareVersions("1.2.10", "1.3.0")` is negative, so versions are compared part by part. The current `compareVersions` still needs a look to confirm it behaves that way.